The dashboard sheet needs the device's location, but the location permission holder only tracks whether foreground and background access are granted. It cannot supply any location, so the dashboard's call to it for location updates has nothing to call. The holder should provide a stream of the device's location while foreground access is granted: the last known location right away, then later updates. It should emit nothing without access.

Right now LocationPermissionHolder keeps foregroundGranted and backgroundGranted up to date from the permission checks, and that is all it does. DashboardContent now calls dataSource.locationUpdates() and hands the result to DashboardSheet as a Flow<Location?>, so the holder needs a function with that name and type. I'll build it with callbackFlow. That matches how BrazeManager wraps its callbacks for content cards and push events, and awaitClose gives me the place to call removeUpdates when the collector goes away. I'll read the LocationManager from the activity and use PASSIVE_PROVIDER, so this only picks up fixes that other clients trigger and never starts its own requests. I'll send getLastKnownLocation first, which may be null. That is why the element type is nullable. Updates arrive on the main looper.

There are some edge cases to handle. If foregroundGranted is false or the manager is null, the flow registers nothing and simply waits until it is closed. The permission is checked only once, at the start of collection, so a grant that comes later only takes effect when the flow is collected again. I'll add MissingPermission suppression because the check goes through our own state rather than a direct permission check. A test should pin three things: nothing is emitted without access, the last-known location is emitted first, and the listener is removed when collection is cancelled.